Event classes are split between two nearly identically named holders, CommonEvents and CommonEvent, in the common event package, and callers pick one or the other. The same event kinds should come from one shared place so that posters and subscribers always agree on the type.

Today LeaderBoardManager fills tabNames from rankIds and rankTitles, then posts CommonEvents.AddEvent on the default EventBus. Other modules import CommonEvent (without the s) for JoinEvent, AccountEvent, ReportEvent, HideEvent and TextFlag. Meanwhile BillActivity and MainExchangeFragment take IncomeOutlayLoadSuccessEvent and PositionRecord from CommonEvents. Having two holders that differ by one letter makes it easy to post one class and subscribe to another. I am moving every event to GameModels in the common model package and pointing all imports and references there. I am not keeping aliases in the old holders, because that would leave two types with the same name.

The main risk is that EventBus dispatches on the exact class. If the post here uses GameModels.AddEvent while a subscriber still takes CommonEvents.AddEvent, the event never reaches that subscriber and nothing fails loudly. So every subscriber of AddEvent, and of the other moved events, needs a look. The migration must happen all at once. A test should register a subscriber for GameModels.AddEvent and check that it fires after the leaderboard tab names are filled. A project-wide search should also confirm that nothing still refers to the old event classes.